Click listeners across the app's adapters and dialogs are wired through several differently named helpers (trackClick, setOnSafeClickListener, setClickLogListener, setTrackedClickListener). Their parameter names also differ. That makes the code hard to read and easy to misuse. All click wiring should go through one consistently named, throttled, logging helper. Feature-flag and prefs imports should point at the `config` package.

In this daily-list adapter, the ll_daily item is wired with `trackClick(parentTag, "HomesPageDailyList", "DailyIcon")`, and FeatureFlags comes from `flags`. Other screens do the same job with `setOnSafeClickListener`, `setClickLogListener` (named args TAG/eventName) or `setTrackedClickListener`. The common utils now expose one helper, `setThrottledClickLogListener`, taking parentTag, screenName and elementName, plus an optional interval, as AdapterDailyInfo passes 950. I'm moving every call site onto it, not keeping aliases, so there is a single name to grep for and one behaviour.

Here the call keeps the same three positional arguments, so only the import and call name change. The navigation body and its try/catch stay as they are. I also switch FeatureFlags to `config.FeatureFlags`. Elsewhere, labelled returns become `return@setThrottledClickLogListener`, and named args are renamed to parentTag/elementName. Whether the default throttle interval matches what trackClick did still needs a look. A test should check that the logged screen/element names are unchanged and that a rapid double tap triggers navigation only once.